Some comments in UserTaskHelper and related classes describe casts the code no longer performs, and a few imports, such as java.io.Serializable, appear unused. Readers may trust the wrong comments. The comments should match what the code does, and dead imports should go.

Where UserTaskHelper builds extended attributes, a comment says the attribute value is cast to Serializable and that a value of any other class throws ClassCastException. The call right after it does no such cast. It passes attribute.getValue() straight to SasUtils.toSasString. The comment misleads anyone working out what inputs are valid, so I am deleting it. The earlier comment about aDef.getName() stays, since it is about a different risk. The java.io.Serializable import is probably left over from that old cast. I still need to check that nothing else in the class uses it before I remove it.

The same cleanup applies elsewhere. In RepositoryService, doValidateCopyToWorkspaceStatus has a comment about a cast, but it returns the result of validateUpcasedEnum directly. I keep the note about upcasing and drop the part about the cast. The AuditInfo and ActionStatusMessage imports in the other two classes look unused and can go. None of this changes behavior, so a clean compile with no unused-import warnings is the check that matters.